Tapping a phrase's play button blocks the UI thread while the audio streams in, so the list can freeze on a slow connection. Every tap also leaves a MediaPlayer that is never released. Playback should start once the audio is ready without stalling the screen, and each player should be freed once it finishes or fails.

In the adapter's play click handler, each tap creates a new MediaPlayer, sets the data source to LINK_PHRASE plus the upper-cased target code and the phrase's audio name, then calls prepare() and start() synchronously. prepare() on a network stream blocks the main thread until buffering is done. Nothing ever calls release(), so players pile up, including the one left behind when setDataSource throws IOException.

I could reuse a single player the way ActivityPlayAll does with reset(). But the adapter creates one per tap, so keeping that shape and letting each player clean itself up is the smaller change. I register an OnPreparedListener that calls start(), and an OnCompletionListener that calls release(). Then I switch to prepareAsync(), and I also release in the IOException catch. I am counting on an error without an OnErrorListener ending in onCompletion, so failures get released too. ActivityPlayAll gets the same async preparation. The test should show the player moves from PREPARING to STARTED after the main looper idles, and reaches END once playback runs out.